Request IDs for web service calls are scattered through the fragments and activities as bare integers. The feedback screen, for example, sends its submission with 18 and then matches the reply against 18. Nobody reading the code can tell what a number means or whether two screens collide. Each request type should be identified by one shared, named value, so that sends and response handling stay in step and are readable.

Right now the feedback fragment's checkForOnlineAndStoreLocally passes the literal 18 to WebServiceRequest.sendFeedbackSubmissionRequest. Its response handler switches on requestId and uses case 18 to load the thank-you page. The only thing tying the send and the receive together is that someone typed the same number twice. SplashScreen (16), RegisterFragment (14/15), StopLelvelFragment (1, 3, 4, 7, 8) and FavouritesFragment (11) all follow the same pattern. The fix is to move these into the existing Constants utility class as named static final ints. I prefer that over an enum because the listener and request methods already take an int, and a switch case needs a compile-time constant, which a static final int satisfies. An enum would mean changing the ResponseListener signatures everywhere.

Here I import Constants and use one constant, SUBMIT_FEEDBACK_INFO, on both the send side and the case label. Its value must stay 18. The web service layer probably branches on these IDs too, and that still needs a look. Other values must not be renumbered either. Behaviour should not change at all, so a test only needs to confirm that the feedback response still reaches the thank-you branch.